The custom districts screen is out of step with the shared app classes it relies on. It still refers to the old post-creation dialog class, an empty-string check, an unclearly named colour setter on the pull-to-refresh container, and district profile accessors keyed on user and owner keys. The polls and picture-answer screens are being moved onto the same shared helpers. This fragment needs to follow them so the project builds as one piece and districts behave the same everywhere: search reset, the invite prompt after creating a district, refresh colours, and the private-district access rule.

Right now, after a district is created, CustomDistrictsFragment builds a FeatureDialog once, registers itself as an observer and calls show on it. Its update method reacts only when the observable is a FeatureDialog, casts data to an Integer, and opens the invite screen for selectedDistrict on one particular value. The search handler reloads the initial list when the term is null or CommonUtils.isEmpty says it is empty. The refresh colours go through a method named only "a", which is unclear. On item click, a district is blocked with the private-district toast if profile.isPrivate() is true, the current user's key does not equal profile.getOwnerKey(), and the user is not a member.

The other fragments, PollsFragment and AnswerPicturePollFragment, are moving from FeatureDialog to DialogPresenter and to setColorScheme on their swipe containers. If this fragment keeps the old references it will not line up with them. So the fix here is to point this file at the same names rather than invent anything of its own: DialogPresenter for the invite dialog, its showDistrictInvite method in place of the generic show, CommonUtils.isBlank for the search term, setColorScheme with the same four colour resources, and getPrivateFlag together with a comparison of CurrentUser's email against getCreatorEmail for district ownership.

I could keep a small shim carrying the old names, but that would leave two vocabularies for the same things. The sibling fragments have already gone the direct route, so matching them keeps things consistent. I keep the existing structure as it is. The dialog is still created and registered only when inviteObservable is null, so the fragment never observes it twice. The instanceof check in update switches to DialogPresenter, otherwise the invite notifications would be silently ignored.

Two behaviour details need care. First, the ownership test now compares email to creator email instead of key to owner key. That is only correct if getCreatorEmail holds the creator's address in the same form CurrentUser.getEmail returns, which I still need to confirm in the profile model. A null email from CurrentUser would throw, as a null key would have before. Second, isBlank probably also treats a whitespace-only term as empty, so typing spaces would now reset the list rather than run a search. That seems like the intended behaviour, but I should confirm isBlank's definition. The Integer cast in update is unchanged, so any caller that notifies with non-Integer data would still fail there.

Tests should cover these cases. A private district is refused to a user who is neither its creator, matched by email, nor a member. The creator and members can open it. A non-private district opens for anyone. A search of only spaces reloads the initial district list. Creating two districts in a row shows the invite prompt each time but delivers one update per event. An update carrying the invite value opens the invite screen for selectedDistrict.